The table-control endpoints that serve secondary devices no longer fit the reworked table, order and lock layer. They still call the old names for splitting, opening, merging, settling, pre-settling, refunding and people-count changes, the old cold-order conversion and the old lock release. They need to work against the current APIs again, with the same behaviour on every endpoint.

There is also a real bug. The branch that should run when the pay screen or the settlement screen is on top never runs, so status updates sent from other devices are never handled there.

Right now ShopTableControl is built against an older shape of the model layer. It splits a table with createSplitTable and then openSplitTable, and places orders through placeOrder. It logs tables with toLogString and turns a settled order into a cold order through ColdOrderMapper. It releases device locks through a static-style unlockByDevice call that passes the manager instance and an unclear trailing 6. For merging it uses getTableListCanBeMerge, saveMergeTables, getMainTable and getMergeRecords' older sibling getMergeTableList. Pre-settlement goes through preSettlement, people counts through modifyNumberOfPeople, refunds through saveRefundOrder, and settling a table is two calls: clearTableOrders, then updateTableStatus(table, 0). The other controls that changed alongside it already use OrderRepository.createOrder, ExtUtilKt.toJson, OrderDtoKt.toColdOrderDto and ShopTableRepository.findTable. This file is the one left behind.

The plan is to move each call to the current API one for one and not change behaviour. Splitting becomes createSiblingTable followed by openTable(table, numberOfPeople, null, null). I still need to check that the two nulls mean "no extra options" and give what openSplitTable did. The lock release becomes an instance call, unlockDeviceTables(payDeviceId, false, null), which keeps payDeviceId, false and null from the old call and drops the instance argument and the trailing 6. The merge flow uses getAvailableTables, mergeTables, resolveMainTable and getMergeRecords, with the same arguments as before. For the unmerge path I keep the logic as it is: filter out the selected table's record, collect the remaining selfTableIds, and re-save them as the merge set. ProductMerger is now reached statically, so the INSTANCE hop goes away. The cold-order import switches from ColdOrderMapper to OrderDtoKt.

The settle endpoint becomes a single settleTable(shopTableDto). I'm picking it over keeping the two-step sequence because one repository operation shouldn't leave a table with cleared orders but an old status if something fails in between. Before relying on it, I still need to confirm that settleTable both clears the table's orders and sets status 0, as the old pair did.

The one change in logic is the top-activity check. It currently asks whether the top activity is a ShopTableOrderPayActivity and also a ShopTableOrderSettlementActivity. Both checks use the same getTopActivity() result, and one object can't be both screens, so the branch that builds statusList from the ids is dead code. The intent is clearly "either screen", so the check should use "or". This means status changes will now actually reach those screens. The code inside the branch should get a quick read, since it has never run.

Edge cases. The zero-people warning stays a warning and still goes through AppLogger; only the serializer changes, to toJson. The payDeviceId fallback to an empty string stays ahead of the unlock, so the unlock call gets the same input as before. In pre-settlement the order is still loaded before markTablePending, and the table is still looked up afterwards by the order's tableUuid. The refund path still reloads the refund order by id when returnStock is set.

For tests, the build has to pass, since any missing rename shows up at compile time. Behaviour tests should cover these cases. A split from an occupied table gives a new sibling table, opened with the requested people count and returned in the list. Settling a table leaves it at status 0 with no orders attached. Unmerging one child table keeps the others merged to the same main table. With the pay screen on top, the status-list branch runs, and the same holds with the settlement screen on top. With neither screen on top, it does not run.